The memory-mapped log printer drives its log buffer through methods named a, b, c, d and e. Reading the printer, it is hard to tell which call flushes the buffer, which one sets or reads back the log file path, which one writes a line and which one frees the buffer. This makes the file-rotation logic hard to check or change. Callers should use clear, descriptive names for these operations. Logging, rotation and compression must behave exactly as they do now.

Today the printer uses the buffer in a few places. In changeFile, when checkNeedChange() is true or a result callback is given, and the current file exists, it calls b() to flush. If the file is shorter than 10 bytes, it compresses the folder. Otherwise it renames the old file, calls a(...) with a newly generated path, runs createFile(), and then compresses. If no file exists yet, it only calls a(...) and createFile(). createFile takes its path from c(), print writes through e(), and reset calls d() before it drops the buffer. The single-letter names do not say what each call does, so the comments in changeFile and createFile are the only guides to their meaning.

I am giving the buffer's methods descriptive names in its own class: flushAsync, changeLogPath, getLogPath, write and release. Every call site here then has to use the new names. I could hide the letters behind a small adapter inside the printer. That would leave the buffer API unclear for any other caller and would add a layer for no gain, so renaming at the source is better. This is a pure rename. The order still matters: the old file is renamed before the new path is set, and createFile must run after the path change because it reads that path back. The null guards on logBuffer and the empty-path check in createFile stay as they are.

Other code that calls the old buffer methods probably exists and still needs a look so it compiles against the new names. For testing, the build should pass. A rotation test should show that the new file appears at the generated path and that compression is triggered in both size branches. After reset, the buffer should be released and cleared.